When the catching screen comes back after a pause, the camera is reopened but the preview can come back at the wrong rotation or stay blank until the surface is rebuilt. Continuous picture autofocus is also turned on for devices that only report continuous video focus, where the camera may reject it. The preview should look the same after resuming as on first launch, and autofocus should follow what the device actually reports.

Right now the surface reopens the static `camera` with a bare `Camera.open()` when it is null after `onPause` released it. Nothing else happens there, so the new instance has no display orientation and no preview display attached before the preview restarts. I want the reopen path to match what the first open probably does: call `setCameraOrientation` with the context and attach `holder` through `setPreviewDisplay`. Both calls can throw, but they sit inside the same try block as the open, so the existing catch handles them. To do this the surface needs its own context. `appContext` is currently static, so it is shared by every surface and holds whichever one wrote it last. Making it an instance field ties it to the surface that owns it. I still need to check that every use of it reads from an instance, not from a static method.

The focus check has its own bug. It tests for `FOCUS_MODE_CONTINUOUS_VIDEO` but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On a device that supports the first but not the second, `setParameters` can fail. The check should test for the mode it actually sets. A test should cover two things. First, after a pause and resume the reopened camera has its preview display set and its orientation applied. Second, the focus mode is left unchanged when continuous picture focus is not in the supported list.